The feedback dialog's click listener adds SendFeedbackFragment to a container named only by the raw integer 2131362750. Nobody can tell which view that is, and it silently breaks if resource IDs are renumbered. The container should be referenced by its symbolic resource name instead.

In FeedbackClickListener, the click handler builds a BackStackRecord on the activity's support fragment manager. It calls doAddOp with the literal 2131362750 as the container, an instantiated SendFeedbackFragment, its class name as the tag, and 1 as the op. That literal only stays correct while the generated ID for full_screen_fragment_container keeps that exact value, which resource regeneration does not promise. I'll import com.camerasideas.instashot.R and pass R.id.full_screen_fragment_container. Behaviour stays the same, and the reference now tracks the layout.

The same literal is used for this container in ClickListener and ClickDispatcher. Related hard-coded ToastUtils string IDs and getString calls in ResolveUriCallable and ActionConsumer get the same treatment, so the fixes stay consistent. I'll keep the transaction otherwise untouched: same tag and same op. A test should check that tapping feedback places SendFeedbackFragment in the full-screen container.